The Leitregion test for job 36 only checks that the server receives request 289 once a selection change happens in Leitregion mode. It never checks that the map gets the other postcodes of the same Leitregion added to the selection, so a broken result would go unnoticed. The test should confirm that selecting one postcode selects its Leitregion siblings on the map.

Right now leitregionModeAsksTheLeitregion turns on Leitregion mode through the tooltip button. It sends SelectionChanged:10115 and then waits until server.seen contains 289. That proves the request goes out, but nothing about how the response is used. 10115 also probably has no second postcode in its Leitregion in the test data, so even a visible outcome would show nothing. I'll pick 30159 instead, whose Leitregion 30 also holds 30851. That probably matches the extra place that raises the place count from 24 to 25 in the error-path and export tests, and the Hannover Kreis data job 41 now uses. Before the page event I record b.scripts.size(). Then I wait for a script after that mark to contain toggleAreaSelection('30851');. Any earlier script can't count, so the check stays tied to this one change.

The rest of the test stays as it is. It switches the mode off via menu_2_string10 and sends 10115 again for the 285 path. I'll update the class comment to say that 289 adds the other postcodes of the Leitregion.